The generic registry base class still uses kit-specific variable and parameter names (origKitDescs, newKitDescs) when it syncs the descriptor set after loading from databases. The class serves every descriptor type, not only kits, so the names mislead anyone who reads or subclasses it. Descriptor variables should have neutral names that match what they hold, with no change in behaviour.

In the base database-backed registry, the reload path copies the current descriptors into origKitDescs. It builds newKitDescs from the extension-provided ids and then adds each database's descriptors. A finally block calls syncState, so the state is synced even when a database fails part-way. syncState's first parameter is also called origKitDescs, but its second is already newDescs, so the signature is inconsistent. The "Kit" names probably date from when this logic only handled kits. Now the class is generic over Descriptor and the prefix is just noise. I'll rename them to origDescs and newDescs in both the loading method and syncState. The local name newDescs in the loader doesn't clash with anything, since syncState's newDescs is a separate scope.

The change is rename-only. The remove/add loop, the clearing of databaseProvidedIds, and the finally-block behaviour stay exactly the same. Parameter names aren't part of the Java override contract, so subclasses that override syncState still compile. Their own parameter names may still say "Kit", though, and are probably worth a look. The same cleanup is going on in the related interface and manager, where names like loadPrefs' argument and the detectDescriptors boolean are being corrected to match what they mean. No new test is needed. The existing reload and sync tests should pass unchanged, including a partial-failure case where some descriptors load and unreached existing ones are removed.